If a shutdown lands between initialization and the start of an ad selection, the selection crashes with a checkNotNull failure because cacher or loader has already been cleared. That race should not throw. The selection should end cleanly and report that it was interrupted.

Today, after ensureInitialized returns a non-null result, the code reads cacher and loader through checkNotNull. The comment assumes both were set under initLock in the same call, so they must still be there. That assumption breaks when a shutdown runs after ensureInitialized returns but before these reads. The shutdown clears the fields, and checkNotNull throws an IllegalStateException into the caller.

I could take initLock again around these reads. That would still leave a shutdown free to clear the fields right after, so it only moves the window. It is simpler to treat a null field as "shut down meanwhile" and return AdSelectorResults.FINISHED_INTERRUPTED, which the selection flow already uses for interrupted work. I'll reword the comment to say that. I still need to check that callers treat FINISHED_INTERRUPTED sensibly on this early path. A test should clear cacher or loader after initialization and assert that the result is FINISHED_INTERRUPTED and nothing throws.